The weather/news feed screen can get stuck. When a page request fails, it is retried right away and without limit for as long as the network looks available. When the server answers with an error, nothing is cleaned up, so the loading row and the skeleton stay on screen and paging stops for good. Scrolling to the end while offline leaves a loading row that never goes away. Some refresh paths leave the spinner running forever. Switching back to the "News" tab asks for whatever page was last loaded, not the first one. Failures should end cleanly after a bounded number of tries, and later scrolls should be able to try again.

Today `onFailure` in `loadData` calls `loadData()` again whenever `AppUtils.isNetworkAvailable` is true, with no counter, so a server that keeps failing is hit in a tight loop. `onResponse` only does work inside `response.isSuccessful()`. An error status therefore leaves the appended null loading row in place, keeps `skeleton` showing, keeps `swipeRefreshLayout` spinning, and leaves `isLoading` true. Since the scroll listener only triggers load-more when `!isLoading`, paging is dead from then on.

The load-more path has a second route to the same state. The listener appends a null row and only bumps `pageNumber` and calls `loadData` when the network is available. The scroll code then sets `isLoading = true` after the listener returns. When offline, the row stays forever and nothing will ever clear `isLoading`. The same happens when the listener is not registered or the filter is not "News". Refresh outside "News"/"Education", and refresh in the branch that does not request, reset the list to a single null but never stop the spinner. The `rd_one_way` handler reloads with the current `pageNumber` rather than page 0.

I want a single failure path that every dead end goes through. It should remove a trailing loading row if there is one, undo the `pageNumber` increment for that page, hide the skeleton, clear `isLoading` and stop the spinner. The error-status branch and the exhausted-retry branch both call it. For retries I use an `attempts` field, counted with `++attempts < AppUtils.MAX_ATTEMPTS` so that the whole sequence makes at most that many requests. It resets to zero on any response and when giving up, so the next page starts fresh. I could add a backoff or a delay, but the sibling fragments and the category loader are getting the same simple cap, and keeping them consistent matters more here. That constant probably needs to exist in `AppUtils`, and I should confirm it does.

One edge case needs care. The weather header is itself a null at position 0, so the trailing-null check must require `items.size() > 1`. Otherwise a failure with only the header present would delete the header and decrement `pageNumber` wrongly. The decrement only happens together with removing a loading row, which matches the increment in the load-more listener. For the offline load-more branch I remove the row and clear `isLoading` directly, because `pageNumber` was never incremented there. To make that clearing stick, the scroll listener must set `isLoading = true` before calling `onLoadMore`, not after. Otherwise the listener's reset would be overwritten.

`isLoading` is static, so its state is shared across instances of the fragment. I am not changing that now, but it deserves a look. The refresh branches that make no request get an explicit `setRefreshing(false)`, because the header's forecast loads without the spinner. The `rd_one_way` case resets `pageNumber = 0` before `loadData()`. The comments on `isLoading`, the load-more listener, the scroll check and the radio group need updating to describe the new behaviour. NewsFragment, QuestionFragment and CategoryLoader get the matching cap and reset logic.

Tests should pin down several things. A non-successful response removes the trailing loading row, decrements `pageNumber`, hides the skeleton and clears `isLoading`, while a lone header null survives. Repeated failures with the network available stop after exactly `MAX_ATTEMPTS` requests, and `attempts` is back at zero afterwards. Offline load-more leaves no loading row and lets the next scroll trigger again. Each no-request refresh stops the spinner. Selecting "News" requests page 0.